When a saved design is reopened from My Designs, its text layers come back at the wrong size on screens narrower than the template, even though their positions are right. Reopened layers should keep the place and size they had when the design was saved.

AutoFitTextRel.setTextInfo currently calls setInfo with is_optimized as the second argument and, as the third, a flag that is true only when the object is neither optimized nor from the database. For a design read back from the database, is_optimized is false, so the second argument is false. According to the doc comment, that means the width and height are still treated as template units and mapped through Methods.getRatio after scaleX/scaleY, while left and top stay raw. getTextInfo stores screen pixels, so the size gets scaled a second time. I'll compute a single screenPixels flag, true when the object is optimized or comes from the database, and pass it to setInfo along with its negation. That way position and size are read the same way. I'll also rewrite the doc comment to match.

The existing save-and-reopen test only compares x,y, and on its default screen the ratio is probably close to 1, which hides the bug. I'll run that test at w360dp-h720dp-mdpi, where the 1080 px template is drawn at a third of its size. I'll also make placed() record each layer's layout width and height, so the test checks that the size survives the round trip, not just the place. That check covers sticker layers too. Whether StickerView reads a reloaded design's size correctly still needs a look.